The public field on `Flag` that holds its `AtomicBoolean` is called `instance`, which says nothing about what the flag means. Callers reading `flag.instance.get()` cannot tell that it tracks cancellation. Give it a name that states its purpose so call sites read clearly.

`Flag` is a final class that wraps a single public final `AtomicBoolean`. One constructor sets it from a boolean. The other takes an int and switches on it, but both the `case 1` branch and the default branch set it to false. The field is named `instance`, which sounds like a singleton handle rather than state. This is a pure rename to `cancelled`, which matches how the flag is probably used. The int constructor's two identical branches are odd, but I leave their behaviour alone; only the field name changes.

The field is public, so a rename breaks every external access to `instance`. I have to search the project for `.instance` on `Flag` values and update each call site in the same change. Keeping a deprecated alias field isn't worth it, though both final fields could share the one atomic and so would not diverge. No behaviour changes. Existing tests only need to compile against the new name. It is still worth checking that both constructors initialise `cancelled` as before.